Several screen tests each carry their own copy of the same check: wait until the activity's loading dialog, the fragment tagged "tag", has closed. ProductsTest has a private helper, AccountTest builds an anonymous Callable, and ShoppingCartTest uses a lambda. One shared check is wanted in the common test helpers. Then every test waits for the loading in the same way, and the tag lives in one place.

Today ProductsTest defines a private loadingClosed() that reads the test's own activity field and asks its support fragment manager for the fragment tagged "tag". It waits on that after the sign-in click and after each allergen click. AccountTest's logInAndWait inlines the same lookup through fm(), and ShoppingCartTest uses a lambda over a cast to AppActivity_. If the app ever changes the dialog's tag, three copies must change together. Screens already holds waitFor, idle and findRecycler, so a static loadingClosed there is the natural home. It takes the activity as a parameter, typed as FragmentActivity so any of these activities fits, rather than relying on a field the way the private helper does.

In ProductsTest I drop the private method, statically import Screens.loadingClosed and pass activity at both call sites. The Callable import probably stays, because favourite(...) still returns one. The behaviour must not change: the check is still a null lookup by "tag", polled by waitFor. So the existing login and allergen tests passing as before is the real check. No new test is needed.